The Colt-backed long-keyed map wrapper, and its int-keyed sibling, fail to compile against the Colt library the project builds with. That library's object hash maps and object array lists take no type parameters, but the wrappers use them as generic types. The wrappers should build cleanly against that library and keep their current behaviour: typed lookups, `put` returning the replaced value, value and entry listings, and live access to the backing map. These classes are the project's primitive-keyed map implementations, so while they fail to compile, the build is blocked.

Right now `ColtLongHashMap<T>` declares its field as `OpenLongObjectHashMap<T>` and creates it with `new OpenLongObjectHashMap<T>(...)` in all three constructors. It then leans on that type parameter everywhere else. `get(long)`, `get(Object)` and `put(Long, T)` return or store `this.inner.get(...)` directly as `T`. `valuesCOLT()` and `getColtHashMap()` expose `ObjectArrayList<T>` and `OpenLongObjectHashMap<T>`. `values()` and `entrySet()` read elements as `T` with no cast. All of this depends on the Colt collections being generic. The Colt we compile against declares `OpenLongObjectHashMap`, `OpenIntObjectHashMap` and `ObjectArrayList` without type parameters, and its accessors return `Object`. So every parameterised use of those types fails to compile. The same problem appears in `ColtIntHashMap`.

I want to fix this in the wrappers rather than the dependency. One option is to move to a generic fork of Colt. That would leave this code alone, but it pulls in a different library for the whole project just to restore type parameters on a few classes. The better option is to keep the wrapper's public `T` and treat the Colt internals as raw. The field and constructors use the raw types. Each place that reads a value from Colt (`inner.get`, `innerValues.getQuick`) casts it to `T`. Because of erasure, these casts are unchecked and compile to nothing, so runtime behaviour is unchanged. The compiler will flag them as unchecked warnings.

Some edge cases need checking. A missing key makes Colt return `null`, and `(T) null` stays `null`. So `get` on an absent key and the old value from `put` on a fresh key still behave as before. The `get(Object)` path still unboxes through `(Long) key`, so a null or non-`Long` key fails the same way it does today. The cast does not protect against wrong types. If someone writes a foreign object through the raw map from `getColtHashMap()`, the failure appears later, where the caller uses the value, not inside the wrapper.

The wider change is in the signatures. `valuesCOLT()` now returns a raw `ObjectArrayList`, and `getColtHashMap()` returns a raw `OpenLongObjectHashMap`. Callers that assigned these to parameterised variables probably need to be updated, and I still need to check that across the project. `ColtIntHashMap` needs the same treatment so both wrappers compile against the same Colt.

Tests should confirm that the wrapper still behaves as it does today:
- A `put`/`get` round trip through both the `long` and boxed `Long` overloads.
- `put(Long, T)` returns the previous value, and `null` on first insert.
- `get` on an absent key returns `null`.
- `values()` keeps duplicates and returns as many elements as `size()`.
- `entrySet()` entries are snapshots, so `setValue` on one does not change the map.
- A write through `getColtHashMap()` is visible through the wrapper's `get`.